The persistence delegate interfaces still carry generator leftovers: imports in scattered order, some of them unused, leftover "// generated-members" marker comments, and Javadoc that only repeats the interface name. Clean them up so they read like hand-maintained code and are easier to navigate and review.

In IPDDeliveryHistory the imports are split into three groups. DTODeliveredAmountPerStatusCode sits between the java.sql imports and the business imports, and IPersistenceDelegate and DeliveryHistory trail after the exceptions import. The class comment is just "IPDDeliveryHistory.", and a "// generated-members" marker sits above processDeliveredQuantitiesPlannedData. I'll sort the obvatia imports alphabetically into one block after the java imports: bl, then dal, then dto, then exceptions. I'll also write a short descriptive Javadoc, "Persistence delegate of delivery history.", and drop the marker.

I'm applying the same pattern to the sibling interfaces so they stay consistent. Where ServerArchipelException is imported but no method throws it, as in IPDAutomaticFlag or IPDExchangeCart, I'll drop the import rather than keep it. The method signatures must stay exactly as they are, because only the comments and imports change. A compile of the dal module is the real check: no unresolved imports and no unused-import warnings. The other unshown interfaces probably need the same sweep, and I'll still look at each one.